Call sites that need a full-size modifier reach for SizeModifiers, where the same thing is spelled fillMaxSize in some places and FILL_MAX_SIZE in others and typed as FillModifier. Every call site should use one shared fillMaxSize entry from ModifierUtils, typed as a plain Modifier.

In this dispatcher, two cases read SizeModifiers.fillMaxSize into a local fillSize. One is case 1, which draws a full-size top-start box. The other is a later case that builds a row. Both then go on to build the box or row policy and take the composite key hash. Across the codebase, the same full-size modifier is reached as SizeModifiers.fillMaxSize, SizeModifiers.FILL_MAX_SIZE, or typed as FillModifier or FillModifierElement. That spread is the actual problem. The plan is to route every use through ModifierUtils.fillMaxSize, whose type is just Modifier.

Here the locals are Kotlin val with inferred types, so only the right-hand side needs to change in both branches. Nothing downstream needs the narrower type, since fillSize only flows into modifier chains. The Java files that declare FillModifier or FillModifierElement locals must widen them to Modifier. Some of those files refer to unnamed.ModifierUtils by its qualified name, so the imports need a look. I still need to check whether anything else references SizeModifiers before it can go. A test should confirm that case 1's box still fills its parent.